The blocking OCR path needs its success handler to turn a recognized ML Kit text result into our OCR progress and store it in a shared result holder that the waiting code then reads. Today the code that builds the progress (per-block confidence, overall average, fallback bounding box) is private to each OcrProcessor instance, so a standalone handler cannot reach it. The conversion should work without a processor instance and give exactly the same output as now, including 0 confidence for empty blocks or pages, so sync and async recognition keep reporting identical results.

Right now buildProgress is a private instance method on OcrProcessor, and the averageOrZero extension it depends on is private at instance level too. Neither touches instance state: no context and no recognizers map. They only map a Text into an OcrProgress. Each block's confidence is the mean of its lines' confidences, and the page confidence is the mean over the blocks. A null boundingBox becomes Rect(0, 0, 0, 0). Because average() of an empty list is NaN, averageOrZero turns that case into 0f. The sync recognition blocks the caller for up to 30 s and waits on task listeners, and its success listener has to fill in a result that the blocked code picks up afterward. That listener is probably a separate callable with no processor reference, so it needs a static entry point.

Since the logic is stateless, I'm moving buildProgress and averageOrZero into the companion unchanged instead of duplicating them inside the listener, where they could drift apart. I'm also adding a companion function that takes a Ref.ObjectRef, the language and the Text, and writes the built progress into the ref's element. The ref is typed as a star projection and cast unchecked to ObjectRef<OcrProgress?>. That lets whatever holds the ref pass it as-is, but the caller has to supply a holder meant for OcrProgress?, or a later read will fail with a class cast. Existing calls to buildProgress inside the class still resolve through the companion, so they shouldn't need edits. The sync method's listener wiring still needs checking to confirm it calls the new entry point.

A test should check four things. The ref's element is set to a progress carrying the given language and the full text. A block with no lines, and a page with no blocks, both report 0 instead of NaN. A missing bounding box becomes an empty Rect. The averages match a hand-computed mean.